The coroutine that places an order is hard to read and review. Its constructor and overrides use meaningless parameter names such as `obj`, `obj2`, `str` and `mainActivity`. In `invokeSuspend`, the word "result" refers both to the resumed value and to the API reply. I want the names to say what each value is, so the code reads like the other coroutines being tidied at the same time. Behaviour must not change in any way: the same request, the same success mapping and fallback text, and the same error handling.

`PlaceOrderCoroutine` stores an activity and a token, and in `invokeSuspend` it POSTs "{}" to "/v1/order" through `this.activity.api`. On an `OkResult` it keeps only `optString("name", …)` with the fixed fallback text. A `FailResult` passes through unchanged, and any other result type throws `NoWhenBranchMatchedException`. The logic is fine. The names are the problem. The constructor takes `mainActivity` and `str`. `invoke` takes `obj` and `obj2`. `create` takes `obj` and `continuation`. The `invokeSuspend` parameter is `obj`, while a local `ApiResult` is called `result`. That makes "result" ambiguous, because the Kotlin convention calls the resumed value the result.

I'm renaming only. The constructor parameters become `activity` and `token`, matching the fields. `invoke` gets `scope` and `completion`. `create` gets `value` and `completion`. The `invokeSuspend` parameter becomes `result`, and the API reply becomes `response`. I'm also dropping the `token` local that only copied `this.token` and passing `this.token` straight to `request`. Reordering the branches or using an early return, as `UsageJob` does, would be tempting, but it would mix structural edits into a naming pass. I'm keeping the if/else-if shape and the existing comments exactly as they are.

The other coroutines get the same naming, so `scope`, `completion`, `value`, `result` and `response` mean the same thing everywhere. Callers are unaffected because parameter names aren't part of the Java signature. A test should pin the observable behaviour. For an `OkResult` with "name", it returns that string. Without "name", it returns the fallback text. A `FailResult` comes back as the same instance. The request uses path "/v1/order", method "POST", the stored token and body "{}".